The wrappers around Media3's track group and format use misleading names: the class holding one group is called TrackGroupArray. Candidates and the selector factory also use FormatGroup, a different group type from the one selections use. I want one group type with Media3's names, so groups move between candidates and selections without conversion.

Right now TrackCandidate stores its trackGroup as a FormatGroup, and TrackSelectorFactory.selectTracks takes one too. BaseTrackSelection and TrackSelection instead work with TrackGroupArray, which wraps a single androidx.media3.common.TrackGroup and exposes length and formats as TrackFormat. TrackResolutionFactory walks GROUPS.formats as TrackFormat. So the same concept is carried under two names, and the array-sounding name hides that it is a single group. I am renaming the wrapper to TrackGroup and its formats to Format, matching Media3. I keep them as wrapper classes because Media3's classes are final and cannot be extended. I am also retyping TrackCandidate's field and constructor parameter to that one type instead of keeping FormatGroup.

This is purely a type change. The field name trackGroup, the constructor's parameter order, and the other candidate fields stay as they are. Every caller that builds a TrackCandidate has to pass the new group type. I still need to check whether FormatGroup has any remaining users or can go. A test should check that a candidate's group can be handed straight to a BaseTrackSelection. It should also check that indexOf and equals still delegate to the wrapped Media3 group.